Image downloads in the background download worker fail for any URL that is not https. A plain http image URL causes the download to throw instead of fetching the file. Images served over http should download the same way https ones do.

Right now downloadImage opens the connection and casts it to HttpsURLConnection. For an https URL that works. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws and the download never starts. The code doesn't need anything HTTPS-specific: it only sets requestMethod to "GET" and calls connect, and both come from HttpURLConnection. The cause is simply a cast that is too narrow.

The smallest fix is to cast to HttpURLConnection, which is already imported, and drop the HttpsURLConnection import. HttpsURLConnection extends HttpURLConnection, so https behaviour stays the same. Checking the scheme and branching would add complexity for nothing. I'll rewrite the comment so it says both schemes are accepted. Other schemes, such as file or ftp, will still fail the cast. I should probably confirm that callers handle that exception the way they did before. A test should fetch an http URL successfully and confirm that an https URL still works.